The mapping sync swallows every exception, so when the calling coroutine is cancelled the cancellation gets logged as a sync failure, the resort is marked failed, and the loop carries on instead of stopping. Cancellation should propagate immediately and leave the failure lists alone. Separately, when syncing a parent's sub-resorts fails part way, the sub-resorts synced before the failure still land in the OK list even though the input resort is reported as failed. That gives contradictory results. A partial parent group should contribute nothing to the OK list.

In syncMappings there are three catch blocks that take Throwable: one around the single-resort sync, one around the partOf group sync, and one around loading a mapping generation. Each logs and records a failure. Because CancellationException is a Throwable, a cancelled scope ends up in headResortsFailedSync or mappingsFailed with an error log, and the loop keeps issuing store calls. I'm keeping the broad catch so real failures stay isolated per resort. At the top of each handler I rethrow when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. I prefer that over narrowing to Exception because CancellationException is itself an Exception, so narrowing would still catch it.

For the partOf branch, the loop currently adds each synced sub-resort straight to headResortsSyncedOK. If the fourth sub-resort throws, the first three are already in the OK list, partOf is not recorded, and the input resort goes to failed. A later sibling then retries the whole parent and could add those sub-resorts to OK a second time. Instead I collect the group into a local list and add it to headResortsSyncedOK only after the loop finishes, in the same place partOf gets recorded. That makes the group all-or-nothing. I also need to rewrite the comment in the catch, because it currently says the earlier sub-resorts stay in the OK list.

Tests should check three things. A cancellation thrown from syncResort, searchResorts or the generation load propagates, and nothing is added to the failure lists. A mid-group failure leaves none of that parent's sub-resorts in the OK list. A later sibling that retries successfully reports each sub-resort once.